The batching routine that groups telemetry event payloads into request batches is hard to follow because its working variables have vague names: the accumulating list is called `myList` and each copied element is called `myPayload`, and the comments repeat those names. Readers can't easily tell what each one holds. The names and comments should say what they are. Behaviour must stay exactly the same.

In `batchPayload`, one local list collects payload maps across events. Before an event's payload is added, if its size has reached `batchSize` it is wrapped in a `TelemetryEvent`, appended to `request` and cleared. After the loop, any leftover entries become a final batch. The `batchId` stored in `batchedEventsMap` is `request.size()`, which is the index the batch still being filled will get. That is why the comment next to it matters. Today that batch is called `myList`, and the loop variable over a payload is `myPayload`. Neither name says what it holds, so the comment reads awkwardly as "the index the current myList will have".

I'm renaming the accumulator to `currentBatch`, because it is always the batch being built. The loop variable becomes `entry`, since it is one element of a payload rather than a payload. I'll also reword the three comments that mention the old name. Both are locals, so no other code needs to change. The size check, the clearing, the `batchId` calculation and the final flush stay as they are. I'm not changing any logic here. Whether `TelemetryEvent` keeps its own copy of the list before `clear()` runs is worth a separate look. Existing tests of batch counts and the `batchedEventsMap` keys should pass unchanged, and that is the check that this is only a rename.